In the title-bar height helper in Utils, the exception handlers name their caught exceptions e, e2, e3, e4 and e5. The numbering means nothing and looks like a mistake. Each handler should just use the usual single name, as other classes in this cleanup do, so the code reads plainly. Behaviour should not change.

The getTitleBarHeight logic in Utils catches IllegalAccessException, InstantiationException, NoSuchFieldException, ClassNotFoundException and NumberFormatException in separate handlers. Each handler only logs a fixed message through Logger.err and never reads the exception variable. The handlers then fall through to return statusTitleHeight. The suffixes e2 through e5 carry no meaning and suggest the variables are distinct or used somewhere, which they are not. A catch parameter's scope is its own block, so reusing e in every handler is legal and is the idiomatic form. The same cleanup is happening elsewhere, for example in OscarWindowExUtils and HwGameBoxDownloadModel.

I could collapse these into a multi-catch. I'm not doing that here, because it would mix a structural change into a pure rename and would need care to keep each distinct log message. Only the names change. The logged strings and the returned value stay exactly the same. No test should need updating. A compile plus any existing check of the fallback return is enough.